Two test classes, RideProposalTest and DriverStatusTest, each carry their own private copy of the same helper. It waits for a condition while moving the main looper's clock forward, so poll timers fire, and it hands any activity the app starts over to RootActivity. Duplicated test plumbing drifts apart and has to be written again by every new test that waits on polls. Tests should get this behaviour from the shared test host.

Today both test classes define a private runUntil that wraps host.runUntil. On each pass it idles the main looper for 500 ms, takes the application's next started activity and passes it to host.activity.newIntent, then checks the condition. The two copies are identical. AppHost already owns runUntil, which sleeps 20 ms between attempts and gives up with false, and it owns runUntilShown. The clock-driven variant belongs there too, so I'm adding a public runWithClockUntil to AppHost. I'm not doing it by changing runUntil itself. Some callers, such as the notification and widget wait in DriverStatusTest, use plain runUntil, and I shouldn't make them advance the clock or consume started activities without a look at what they depend on. Inside AppHost there is no test-local app, so the application comes from RuntimeEnvironment.getApplication(), and the host's own activity receives the intent. AppHost needs a java.time.Duration import. It probably already imports Looper and shadowOf, but that still needs checking.

At the call sites, every use of the private helper becomes host.runWithClockUntil, and the Looper and Duration imports that are no longer used go away. No test behaviour should change. The existing assertions stay as they are and pin down the result: the accept button appears for a queued proposal, an unanswered proposal returns to PreRideController, and the status goes back to WaitingForProposal after the drive ends.